The run-mode and player-profile accessors (mode, start mode, account/server/role resets, new-player checks) are moving off ConfigStore and onto ScriptManager. The loading screen still asks ConfigStore for the mode. It should read it from the same place the rest of the game now uses, so scene transitions keep behaving consistently.

Right now the loading screen checks ConfigStore.getMode() == 1 in three places. Two of them sit in the sprite-clearing branches, where they decide whether to call PlayerSession.clearCache(true). The third decides whether to switch to scene 9 and call PlayerSession.enterScene(pendingSceneId), or to take the other path. The splash screen is moving its start-mode, new-player and reset calls to ScriptManager, so this file has to follow. Otherwise the mode would be read from one owner here and another elsewhere, or the code would simply stop compiling once the old accessors are gone.

Adding a local wrapper or caching the mode in LoadScreen would only make another place for the value to drift, so I'll call ScriptManager.getMode() directly. The comparison against 1 and every branch body stay exactly as they are. I still need to search the rest of the project for leftover ConfigStore.getMode callers. A test should confirm that mode 1 still clears the player cache and enters the pending scene through scene 9.